The shop-cart outer adapter casts the result of the cart bean's getGoodsAdapter() to ShopCarInnerAdapter every time it reads the cached goods adapter, which happens in four places. These casts appear to be redundant, and they add clutter and IDE warnings to code that is already hard to follow. I want those reads to be plain typed reads, with no change to how edit mode, shop-level checking, adapter caching or select-all behave. The goal is code that is easier to read and maintain.

ShopCarOuterAdapter reads the per-shop inner adapter from CartBean.getGoodsAdapter() in four places. The first is the bind path that pushes isEdit and calls notifyDataSetChanged. The second is the shop checkbox handler that sets setOnBind(true) before ticking each goods item. The third is the lazy creation path that builds a new ShopCarInnerAdapter when none is cached and stores it with setGoodsAdapter. The fourth is the loop over shops that walks mSubBCheckBoxMap. Each read is wrapped in an explicit (ShopCarInnerAdapter) cast. This file is the only one I am touching, so the getter must already be declared to return ShopCarInnerAdapter or a subtype for the plain assignment to compile. I still want to confirm that in CartBean. If so, the casts do nothing at runtime and only add noise.

The fix I choose is to drop the cast at all four sites and keep everything else, including the local variable types, the null check before setEdit, and the `null == goodsAdapter` creation branch. I could widen the locals to a base adapter type instead, but the code calls setEdit and setOnBind, which belong to the inner adapter, so keeping the concrete type is the natural fit. Changing the getter's signature is out of scope, because it already returns the type I need.

Since only compile-time casts go away, the runtime behaviour should be identical. A test does not need new assertions. It should confirm that the project builds, that toggling edit mode still reaches each shop's goods list, and that checking a shop or select-all still fires a single onChoose rather than one per item.